The look folder list screen and a folder's detail screen send no Umeng page events when their fragments are shown. The filter confirm button on the look folder list sends no event either. Product analytics therefore cannot see how these screens are used the way they can for fashion tips, shops and others. Each screen, and the filter confirm, should report its own event.

In HandleActivityFragmentCallbacks, the fragment lifecycle callback runs a `when` over the fragment's type. Each known screen calls MobclickAgent.onEvent with its own key, for example "fashion_list" and the ShopAllFragment branch. LookFolderFragment and LookFolderDetailFragment have no branch, so nothing is logged when they appear. I'll add two branches next to the fashion one, using "look_folder_list" and "look_folder_detail" with f.context, and import both fragment classes. That follows the existing pattern. Putting the calls inside each fragment's own lifecycle would split the tracking away from the one place that handles it now.

The filter confirm belongs in FilterDialog, which already switches on the host context. A LookFolderActivity case there will send "look_folder_filter_confirm". The screens also seem to be moving to the app's injection setup and the non-generic BaseZoZoActivity, so I still need to check that both fragments resolve through R.id.container. A Robolectric test should open the list route, check that four folders load, tap the first one, and confirm that the detail fragment gets that folder's id.